The invoice info screen's one-shot input flags in the activity now go by different names, and this text watcher still uses the old ones, so it no longer builds. The watcher must follow the activity's flags, so each field's first edit is still logged once.

Right now the watcher switches on a field index. Case 0 is the name field, case 1 is the PO field, and the default covers the number field. For a non-null editable, each case checks a boolean on InputInvoiceInfoActivity (logNameInput, logPoInput, logNumberInput). If the flag is set, it reports the matching event through createDocumentParams().c(...) and clears the flag, so the event fires only on the first edit. The activity now holds these states under new names, so I only need to point each case at its new field. The check-then-clear pattern and the event strings stay the same.

The pairing needs care. The name case maps to the table flag, and the number case maps to the name flag. That naming is unclear, so I'll check in the activity which flag it sets and resets for each field. Otherwise a field could log twice or never. A test should type into each field twice and expect exactly one event per field. It should also check that a null editable neither logs nor clears the flag.